The Bible text classes are inconsistent about what they call the number passed to their constructors. Depending on the class it is `part`, `select` or `t`, even though in every case it picks a chapter of the book. Please make `swBible10_1` and its sibling classes call it a chapter, in both the parameter and the doc comments. Callers should be able to see what the number means without reading the switch. Behaviour must stay exactly as it is.

Right now `swBible10_1(int part)` switches on `part`. Values 1 to 7 map one-to-one onto `b10_1` through `b10_7`. Anything else, including 0 and negatives, matches no case, so `bibletext` stays null and `toString` returns null. The word "part" is vague, and sibling classes use `select` or `t` for the same thing. What the number really picks is a chapter, so I'm renaming the parameter to `chapter` and updating the javadoc, the inline comment about fall-through to null, and the `toString` javadoc to match. I'm only renaming. The class has no default branch, and adding one or throwing on bad input would change behaviour. This task is about naming, so I'm leaving those semantics alone and keeping the comments that describe them accurate.

The same rename has to go through the other classes, such as `swBible36`, `swBible34`, `swBible4_1`, `swBible24_1` and `swBible44_1`, and their field and per-block comments. That keeps the vocabulary uniform. A parameter rename is source- and binary-compatible for positional Java callers, so call sites shouldn't need edits, though a quick search is worthwhile. A test should check that chapters 1 and 7 return their blocks, and that 0, 8 and a negative value still give a null `toString`.